The photo-answer window class carries several explicit casts that add nothing: casts to WDObjet around image height and width property reads, around a new WDChaineU separator argument, and to GWDPCAD_Mobile on the project instance returned by getProjet and getEnsemble. They make the code noisier and probably trigger redundant-cast warnings. I want them gone with behaviour unchanged. That means the same thumbnail orientation choice, the same resolution string extraction, and the same project object returned, so the file reads cleanly and builds without those warnings.

Today the capture handler loads the last captured image into a WDImage instance. It compares PROP_HAUTEUR against PROP_LARGEUR with opInf, wrapping each getProp result in a WDObjet cast. The result picks between a 640x480 and a 480x720 thumbnail. The resolution code calls WDAPIChaine.extraitChaine with a WDChaineU separator of CR/LF, cast to WDObjet. The two overrides, getProjet and getEnsemble, both cast GWDPCAD_Mobile.getInstance() to GWDPCAD_Mobile before returning it. None of these casts changes which method is called or what value comes back. They only restate the static type, which is why they read as clutter.

I am dropping the casts in place rather than adding locals or helpers, because the aim is a smaller, cleaner file and not a restructuring. The risk is in the types. getProp has to already return something that has opInf and that opInf accepts. Otherwise the height/width comparison would stop compiling or bind to a different overload. The extraitChaine parameter has to accept a WDChaineU, and I should check that dropping the cast does not select a different overload. getInstance most likely returns GWDPCAD_Mobile itself. If it is declared with a wider type, such as WDProjet, getEnsemble would fail to compile without the cast. I need to check those declarations before relying on them.

Nothing else needs to change, because no signatures move. Verification comes down to a clean compile with no redundant-cast warnings. A quick check then confirms that a landscape capture still gets the 640x480 thumbnail and a portrait one the 480x720 thumbnail. The selected picture-size string should still match the entry at the configured index, and both overrides should still return the same singleton instance.